The exhibitor start screen and several list screens around it are harder to read than they should be. The fields that each hold a single start-screen row are named in the plural, as if they were collections. List click handlers cast adapter items to a type the adapter already returns. Misspelled names such as "Recource" appear in the search adapter. Please tidy these names and drop the needless casts so the code says what it means. Nothing the user sees should change: each row keeps its place and opens the same screen.

In this activity the fields categoriesItems and allExhibitorsItems each hold exactly one MassanItem. One is the categories row, whose count is the number of categories, and the other is the all-exhibitors row, whose count is the exhibitor count. The click listener gets the tapped MassanItem, matches it by reference against these two fields, and then opens ExhibitorCategoriesActivity or the exhibitor list, passing the position as "offset". The plural names suggest lists, which misleads anyone reading the identity checks. So I rename them to categoriesItem and allExhibitorsItem everywhere: the declarations, the construction, the two listItems.add calls and both comparisons.

I considered dropping the fields and matching on position instead, but I keep the reference comparison. As the comments note, it keeps a click tied to the item itself, so reordering the add calls cannot send a tap to the wrong screen. The rename does not touch that logic.

I also remove the (MassanItem) cast on adapter.getItem(position). That only compiles if the adapter field is declared with a type whose getItem returns MassanItem, probably ExhibitorStartAdapter as an ArrayAdapter of MassanItem, so I need to confirm that before relying on it. The same cast removal applies in the other activities that read exhibitors, categories and fair activities from typed adapters, and each of those adapter declarations needs the same check. In the search adapter I fix the "Recource" spelling in getRecourceItemId and its local variable. I give locals clearer names: header instead of category for a HeaderItem, and entities instead of exhibitors for mixed filter results. I reuse the activity already in scope instead of casting getItem again, and fold the two-step colon strip on the search string into one call. None of this should change behaviour.

A test should check that tapping the categories row and the all-exhibitors row still opens the right screen with the correct offset, and that search results still render and filter as before.